The phone code dropdown's filtering changes the suggestion list the adapter is reading while the filter runs on its background thread. As the user types, the list can change under a draw in progress, which can cause crashes or wrong rows. Filtering should still give the same prefix matches, but the shown list should change only on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, calls suggestions.clear() and then adds each matching entry straight into suggestions. This is the same list the adapter probably reads from getCount and getView. It also hands that same list back in FilterResults, and publishResults only calls notifyDataSetChanged. So the UI thread can see a list that is half cleared or half filled, and the adapter's count can change without a matching notify. That is the classic cause of inconsistency exceptions in list-backed adapters. I could wrap the list access in synchronized blocks, but the usual Filter pattern is simpler. I build a fresh ArrayList in performFiltering, return it as results.values, and swap it into suggestions inside publishResults, which runs on the UI thread.

A null constraint still returns empty results. publishResults must not replace the list then, so I guard on results and results.values being non-null, which keeps the previous suggestions in place as the comment says. The cast from results.values is unchecked, which is fine since only this filter sets it. suggestions must not be final for the swap. A test should check that prefix matching is unchanged ("1" matches "1" and "12" but not "21") and that a null constraint leaves the old suggestions.